FcpParamsLambda and many sibling Function2 lambda classes extend a base class defined in the app's own packages, and different files import it from different places. They should all extend Kotlin's standard lambda base so the hierarchy is consistent and matches what Kotlin tooling and the runtime expect.

FcpParamsLambda extends app.icons.LambdaBase and implements Function2. It dispatches on its kind field and merges params from target for arg with stats from an assem. Its siblings import the same-named base from several packages (app.icons, app, common, shared, X). So there is no single base, and none of them is kotlin.jvm.internal.Lambda, which is the class Kotlin's generated lambdas normally extend. Several siblings already sit in package kotlin.jvm.internal. I switch the superclass to kotlin.jvm.internal.Lambda and update the import. I don't add yet another shared local base, because that would keep the split going.

Lambda's constructor probably takes the arity, and for Function2 that is 2. The FcpParamsLambda constructor should pass that value. It still needs a look, because it may currently call a no-arg or differently shaped LambdaBase constructor. I also need to check for any getArity override or other LambdaBase-specific member. Every sibling class, including files not listed here, needs the same edit. After that, LambdaBase can probably be dropped. A test should confirm that getArity returns 2 and that each kind still gives the same invoke result.